The long-press map toggle in LongClickHandler compares and sets the map type with bare numbers (3 and 1). It needs a comment to explain what they mean, and it is easy to misread. The wanted outcome is code that states the terrain and normal map types by name. The toggle should behave exactly as it does now.

Right now the handler checks whether map.getMapType() returns 3. If it does, it calls mapActivity.map.setMapType(1) and breaks, which skips the switch to terrain. In every other case it sets type 3. A comment beside these calls says that 3 and 1 are terrain and normal. The only problem is readability. The Maps API already names these values as GoogleMap.MAP_TYPE_TERRAIN and GoogleMap.MAP_TYPE_NORMAL, so I'll use those constants and drop the half of the comment that decodes the numbers. I'll keep the line that explains the break. I won't add local constants of my own, because the library's names are the standard ones. GoogleMap is probably already imported here since map is a GoogleMap, but I should check.

Behaviour stays as it is. Terrain goes to normal, and any other type, including satellite or hybrid, goes to terrain. A null map still does nothing. A test should pin exactly that: a terrain map flips to normal, a normal map flips to terrain, and a null map is left alone.